The two-argument lambda classes in app.ui3 and related packages implement an opaque interface, b8.e_2, and their entry point is a method called x. Callers and the rest of the code that expect a standard Kotlin two-argument function cannot use these lambdas directly. The same is true of content and body slots that are typed as b8.e_2. These lambdas should present themselves as ordinary kotlin.jvm.functions.Function2 values called through invoke. Then they work with any code that takes a standard function type, and readers can tell what they are.

ComposableLambdaWrapper extends kotlin.jvm.internal.Lambda but implements b8.e_2, and its two-argument body lives in x. It switches on switchingField. Cases 0 and 1 cast content to b8.e_2 and pass it to ContentColorProvider.provide. The default case reads a Boolean out of an f0.a1_2 to choose between two icons. Its comment still says cases 0 and 1 need a b8.e_2. The lambda superclass already implies a Function2 shape, so the unclear interface name only hides what these objects are.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming x to invoke. This is better than adding an adapter that wraps b8.e_2, because one interface is simpler than two. The change has to be made across the family together. ContentLambda, ItemLambda, TabContentLambda, ComposableBoxLambda and the Kotlin ComposeLambda all get the same change. In ComposableBoxLambda the fields and constructor parameters become Function2 as well. Any place that casts to b8.e_2 and calls x must become a Function2 cast with invoke, including in ComposeLambda. Otherwise a cast fails at runtime once the values no longer implement b8.e_2. The switching logic and the flag checks stay as they are, and the comment in the default branch is updated to name Function2.

I still need to check that ContentColorProvider.provide accepts a Function2 for that parameter. Anything else that calls x should also be found. A test should build a wrapper with switchingField 0 or 1 and a Function2 as content. It should check that invoking through the Function2 interface reaches the provider and returns Unit. A default-case wrapper with an f0.a1_2 as content should still render an icon.